This promo view model wraps a Callable through an unclearly named observable type and factory (`o_2.N`). The base view model and its sibling classes now use standard RxJava names. This class should do the same, so it reads consistently with them and stays in step with the base class.

Today `addDisposableCallableSkipErrorMainThread` builds an observable with `o_2.N(function)` and subscribes with `l0`. The listener gets the result, and any error is only printed. No scheduler operators are applied, so the work runs on whatever thread subscribes. `BaseViewModel2` and `PromoCallableDisposer` now use `io.reactivex.Observable.fromCallable` for the same method, so the import and factory here should match. I am keeping the change to that swap rather than also adding `subscribeOn`/`observeOn`. This helper is meant to run without scheduler hops, unlike `addDisposableCallable`, and adding them would change when and where the listener runs.

Two things still need a look. First, the chain still ends in `l0`. `BaseViewModel2` now calls `subscribe`, but `PromoCallableDisposer` and `BaseRxController` keep `l0`, so I have to confirm `l0` resolves on `Observable`. Second, this method takes a `ClickListener<T>`, while the parent method now takes `io.reactivex.functions.Consumer<T>`. It has no `@Override`, so I have to check whether it still overrides or has quietly become an overload, and whether `ClickListener` fits the subscriber argument.

A test should pin down three things:
- a successful callable's value reaches the listener, and on the subscribing thread;
- a throwing callable never invokes the listener and does not crash;
- the subscription ends up in the composite disposable.